The subscription arbiter still routes protocol violations, such as a non-positive request or more items produced than requested, straight through the old global RxJavaPlugins error hook. The rest of the internals are moving to one shared reporting path for undeliverable errors. The arbiter should use that same path, so these errors land wherever the app's configured handler sends them and are not split across two mechanisms.

SubscriptionArbiter reports bad states in three places. One is when request gets n <= 0. The other two are in the accounting of produced against requested, where the remainder goes negative; there the code reports "More produced than requested" and clamps to zero. All three call RxJavaPlugins.onError directly. The sibling helpers, SubscriptionHelper and DisposableHelper, now call RxUtilsKt.reportUndeliverable instead. That method reads a volatile onErrorHandler and swaps a null throwable for a NullPointerException, so the arbiter is the one component still using the old hook.

I can swap each call in place for RxUtilsKt.reportUndeliverable and change the import. The messages, the early return in request, and the clamp to zero all stay as they are, so behaviour only differs in where the error goes. I could fold the produced-count math into SharedUtils.decrementRequested. But the arbiter works on plain fields under its own AtomicInteger serialization, not on an AtomicLong, so I leave that logic alone. I should also search for any remaining RxJavaPlugins imports in the package. A test should set onErrorHandler, call request(0) and over-produce, and assert the handler receives IllegalArgumentException and IllegalStateException with the expected messages.